The list presenter that feeds RankView no longer builds after the shared presenter base was tightened. The base now requires a non-null view type, has renamed its child-presenter registration helper, and its profile callback delivers a nullable OrderDetail. The presenter needs to compile against this API again while still paging through ProductDetailPresenter and passing results to the view.

Today ListPresenter extends BasePresenter<RankView?> and registers ProductDetailPresenter through createPresenter. Its ListCallback overrides showProfile(been: OrderDetail) and passes the value to view?.showRank. All three now clash with the base API. The view type argument has to be plain RankView, since the nullable type no longer fits the base's type parameter. createPresenter has to become attach. showProfile has to take OrderDetail? so that it still overrides the callback. Other callers are moving to the same base shapes, for example AuthModel now uses BaseApiPresenter<baseview.BaseView>, so this is a matter of catching up, not a redesign.

showRank takes a non-null OrderDetail, so I forward been!!. Inside the presenter the view is still read through view?, so a detached view stays a no-op. The cost is that a null detail from the repository now throws instead of being caught at compile time. Whether ProductDetailPresenter can ever send null still needs a look. A test should check that a non-null OrderDetail reaches showRank unchanged, and that nothing is called once the view is gone.